The hospital search result list binding refers to its views and colours by bare integer literals instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the binding can quietly look up the wrong view for a slot or paint the internet-reservation and online-examination toggles in the wrong colours. Nothing fails at compile time to warn us. The binding should refer to every view and colour by its symbolic name, so that it stays correct as resources change and a reader can tell what each entry means.

Right now the static block fills `sViewsWithIds` with eight raw integer keys mapped to slots 4 through 11. The rebind logic for the two filter toggles calls `getColorFromResource` with raw integers for stroke, text and background. For example, a selected internet-reservation button uses the same number for stroke and background and a different one for text. The only symbolic reference in that block is `android.R.color.transparent` for the unselected background. Every other colour and every view key is a number with no name.

The underlying problem is that app resource IDs are not stable values. The resource compiler assigns them, and they can change when a layout or colour is added anywhere in the module. A hardcoded `2131296842` matches today's `card_search_setting` only by coincidence of the current build. Once the numbering drifts, the binding could throw a ClassCastException when it casts a slot. Worse, it could silently bind a different view of a compatible type, or resolve a wrong or missing colour. From reading the code it is also impossible to tell which view or colour each literal is supposed to be.

The fix is to reference `R.id` and `R.color` from the app's own `R` class, which means adding the `jp.briritix.fentavio.R` import. From the current values I can map each literal. The view keys become `card_search_setting`, `search_setting_scroll_view`, `filter_container`, `filter_button`, `availability_type_card`, `availability_type_input`, `swipe_refresh` and `search_result_list`. The colours become `primary`, `text_on_primary`, `surface` and `text_disabled`. I am not inventing a lookup table or resolving names at runtime with `getIdentifier`. That would be slower and would move the failure to runtime. Compile-time constants give a build error if a resource is renamed or deleted, which is the safety I want.

The slot numbers must stay exactly as they are. The comment above the block warns that the constructor reads those slots by index, so a slot and its cast have to change together. I am only swapping keys, so each key must map to the same slot it maps to now. Every key also has to be unique. `SparseIntArray.put` with a repeated key would overwrite the earlier slot and leave a view unbound. `android.R.color.transparent` is already symbolic and stays as it is. In the colour branches I keep the selected and unselected structure untouched. Selected means primary stroke and background with text_on_primary text. Unselected means surface stroke, text_disabled text and a transparent background.

The same literal-ID pattern appears in the other binding classes: the map search fragment, the two Lanro-Tra medicine item bindings and the reservation hospital info card. They share keys such as `card_search_setting`, `divider`, `medicine_name`, and the colours `text_on_primary`, `text_active`, `favorite` and `check_ng`. They need the same conversion at the same time so the project is consistent. Each one also needs its own `R` import where it is missing. Any remaining raw resource literals elsewhere still need a look.

A test should inflate the fragment's layout and check that every view-backed field in the binding is non-null and of the expected type. That pins the key-to-slot mapping. It should also set the search condition with internet reservation and online examination each on and off, then assert the resulting stroke, text and background colours against `R.color.primary`, `text_on_primary`, `surface`, `text_disabled` and transparent. That way a future swap between the selected and unselected branches is caught.